The search activity test no longer matches the catalogue fixture. catalogue.json now has a further entry, 1007 "The Night Cat" (price 10), which the query "The" also finds. The test's expectations and its explanatory comment still describe the old result set, so the latest-first sort check fails. The test should pass again and describe the data accurately.

SearchActivityTest types "The", confirms, and checks the first row of the list. It then taps the "时间" sort (child 2 of search_sort_view) twice, expecting latest first and then the reverse, and finally taps "价格". The comment says "The" matches 1001, 1003, 1004 and 1006, and the latest-first check expects "Old Maps" at the top. Because entry 1007 "The Night Cat" also matches and is now the catalogue's latest, it becomes the first row after the first time tap. The assertion for "Old Maps" therefore times out in idleUntil. The fix is to expect "The Night Cat" there and to add 1007 (price 10) to the comment.

The default order still starts with "The River Town", and the reversed time order does too, so those checks stay the same. 1007's price of 10 doesn't beat 1003's 500, so the "价格" check should probably hold as well, though I'll confirm it against the rest of the test. I would rather fix the expectation than drop 1007 from the fixture, because the test should follow the data, and a new newest entry is exactly what the time sort ought to catch.